The home screen's post sections should offer "view all" only when the library has more posts than the section shows on its first page. Today nothing verifies this, so a regression could hide the link when it is needed or show it pointlessly.

The only change is a new test in WebPagesTest, so the home screen's post sections probably already decide whether to show the "view all" control. What is missing is a test that pins this down. The test fixture appears to give two sections with different sizes. The comment I'm writing says there are 12 blog posts with 10 on home, and 2 news posts that all fit on home. That gives me one case that should show the control and one that shouldn't, with no new data needed. I still need to confirm those fixture counts before relying on them.

I'll reuse the home() helper and awaitMain, and wait until both "Blog posts" and "News" sections exist, so the check doesn't race their loading. For each section I look up ViewIds.titleMoreButtonLayout and test whether it is VISIBLE. Anything else, including GONE or INVISIBLE, counts as hidden. I assert both results together as [true, false], so one failure message shows both sections' state.